The feedback screen's binding and the shared list adapter identify data-binding variables by hard-coded integer ids. These numbers break silently when generated ids shift as variables are added or renamed. Binding should keep targeting the right variables without that fragility.

Right now ActivityFeedbackBindingImpl treats 12 as the vm variable: setVariable compares variableId against the literal 12 and calls setVm, and setVm calls notifyPropertyChanged(12). The base adapter does the same with setVariable(4, item) and setVariable(10, position). Those numbers only match the generated BR class by coincidence of ordering. If a new binding variable sorts in between, the ids shift. setVariable would then quietly return false, or notify the wrong property, and nothing would fail loudly.

I'll reference com.gartatra.invoice.BR.vm, BR.item and BR.position instead. I'm not adding a local constant table, because that would just move the drift somewhere else. The BR class is regenerated with the ids, so the compiler keeps them consistent. The adapter needs an import of com.gartatra.invoice.BR. A test should check that setVariable(BR.vm, viewModel) returns true and sets vm, and that an unrelated id returns false.